The text gradient animations keep running after the screen showing them is closed. The running animation holds on to the TextView, so the whole closed screen stays in memory and keeps redrawing. Applying a gradient to the same TextView again also leaves the earlier animation running next to the new one. Each TextView should run at most one gradient animation, and only while it is on screen.

Both gradient helpers in TextViewUtils build a ValueAnimator whose update listener reads paint.shader and invalidates the TextView, and then simply call animator.start(). Nothing ever stops that animator. It probably repeats, so it stays registered with the animation framework after the view is detached, and it keeps the TextView and its screen reachable through the listener. A second call on the same view creates a new animator without touching the first, so the two fight over the same view.

I'll move the start into one private helper that both paths use. It stores the current animator in a view tag under a new R.id.gradient_animator id, which probably needs declaring in the ids resources, and cancels whatever animator the tag held before. The attach-state listener is added only when no earlier animator exists. It always reads the tag, so it follows whichever animator is current and is not registered twice. I pause on detach and resume on attach rather than cancel, because a view that is attached again, for example when coming back from the back stack, should carry on animating. If the view is not attached yet when the animation starts, I pause it right away. Tests should check these points: a second call cancels the first animator; detaching pauses the animator and reattaching resumes it; starting on a detached view leaves it paused.